Scanning a partner code whose name part is empty, such as an id followed by a colon and nothing else, crashes the scanner screen. It should instead go on with an empty partner name. Also, when reading a picture for code recognition fails, the user sees nothing at all and should get a short message.

In handlePartnerCode I split the scanned text on ":" twice: index 0 is the partner id and index 1 is the name. Java's split without a limit drops trailing empty strings, so a code like "123:" gives a one-element array and [1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty string, so the name becomes "" and the request goes ahead. I'd rather not add a length check with a fallback, because that one argument fixes exactly the empty-name case. Text with no colon at all would still fail at index 1, which still needs a look.

Further down, an IOException while loading the picked image is only printed with printStackTrace, so the user gets no feedback. I keep the stack trace and also call ToastUtil.show with the application context and the message "图片试别失败". Tests should check three things: "123:abc" still yields "abc", "123:" yields an empty name without crashing, and an IOException shows the toast.